The home page's outer section list no longer lines up with the section state types the rest of the landing screen now works with. The adapter and its section view holders still refer to an older set of section model names. The result is that the home page does not build against the current state types, and sections cannot be routed to their holders. I want the outer list to accept the current landing state sections and keep the same behaviour: the same row for each section kind, the same null handling and the same full rebind on every update.

Today `HomeSectionAdapter` stores a nullable `List<EventModel>`, and a null list is shown as zero rows. `setSections` swaps the list reference and calls `notifyDataSetChanged`. `getItemViewType` runs a `when` of `is` checks over six subtypes and maps each to a `SectionType` ordinal: business tip, business events, digital solution, featured, marketing cards and reward banner. Anything else goes to `error`. `onBindViewHolder` switches on the holder class and casts the section at that position to the matching subtype before calling `bind`.

The need comes from the holders. `FeaturedSectionViewHolder.bind` is moving to `LandingState.BannerState`, and `DigitalSolutionSectionViewHolder.bind` to `LandingState.DigitalSolutionState`. The other holders probably move the same way. Once that happens, the adapter's casts to `EventModel` subtypes no longer match any `bind` signature, so the adapter has to speak `LandingState` too. The name mapping is not one-to-one by wording, so I pair the types carefully. `BusinessTipSection` becomes `BusinessState` and `BusinessEventsSection` becomes `HomeEventState`. `DigitalSolutionSection` becomes `DigitalSolutionState`, and `FeaturedSection` becomes `BannerState`. `MarketingCardSection` becomes `MarketingState`, and `RewardBannerSection` becomes `RewardState`.

I keep the change to a rename. I leave the `is`-chain, the unchecked casts and the blanket `notifyDataSetChanged` alone. I could turn the `when` into an exhaustive sealed-class expression, or bring in diffing, but either changes behaviour and widens the scope beyond aligning the types. The view-type enum values also stay put. `BannerState` still yields `FEATURED` and `HomeEventState` still yields `BUSINESS_EVENT`, so layouts and holder creation are untouched. What matters most is that each pairing in `getItemViewType` agrees with the cast in `onBindViewHolder`. If the two disagree, the cast throws a `ClassCastException` at bind time instead of failing at compile time.

For edge cases, `sections?.get(position)` on a null list yields null, and null falls into the `error` branch. That only matters if `getItemCount` reports rows for a null list, which the doc comment says it does not, but I still need to confirm that `getItemCount` actually returns zero for a null list. Other work lands alongside this. The featured holder reads `bannersDomainData` and moves to `startShimmer`/`stopShimmer`, `registerOnPageChangeCallback` and `setCount`. The digital solution holder uses `onEventClick` and the renamed LiveData outputs. `BusinessListAdapter` accepts nullable items and switches to `withContext`/`placeholder`. Any remaining `EventModel` references elsewhere, such as in the fragment or view model, still need a look.

A test should build one instance of each of the six `LandingState` subtypes. It should then assert that `getItemViewType` returns the expected `SectionType` ordinal for each and that binding each to its holder does not throw. It should also check that a null list gives a count of zero and that an unsupported section type raises the error.